When a user switches identity and closes the switch popup before the server responds, the server completes the switch but the app does not. The stored login user keeps the old identity, no login event goes out, and the IM connection is not refreshed. The app should record the new identity whenever the server confirms the switch, even if the popup has already been closed.

Right now `onSuccess` in `IdentityCheckoutCallback` does all of its work inside the `!SwitchIdPopup.isDismissed(this.owner)` branch. That branch dismisses the dialog and shows the success toast. It also loads the `LoginUser` from `AppPrefs`, calls `switchIdentity(this.identity)`, saves the user, posts a `LoginEvent` and calls `ImManager.getInstance().sendKeepLive()`. So if the popup is already gone, a successful server response is thrown away, and local state stays on the old identity while the server has moved on. The class comment even says "nothing happens once the popup is dismissed".

The fix is to move the state update ahead of the dismissed check and leave only UI work inside it. That UI work is the dismiss, the toast, `setLoading` and the listener call that follows. I considered the other option of dropping the dismissed guard altogether, but the toast and dialog calls need a live popup and context, so they must stay guarded. The null-user rule carries over unchanged. The user is saved only when one is stored, but the `LoginEvent` is posted either way, possibly with null. The listener comment says it runs after the stored user is updated, and that ordering still holds. A test should cover two cases. With a dismissed popup, a success should still leave the stored user on the new identity and post the event, with no toast shown. With a live popup, the behaviour should be the same as before.